On devices below API 23, when every offered app is already installed or clicked, the FAQ screen and the usage tips dialog do not fall back to the stored default banner app. Both should show the default from getNativeAdsDname on every API level.

In FaQ_activity, once list_nativeAds is empty, the fallback reads the stored name from sh.getNativeAdsDname. Below API 23, however, it drops into a branch that loops up to count and calls list_nativeAds.get(i) on that same empty list. Since count is probably the original number of entries, this likely throws instead of using the stored name. UsagetipsDialog has the same shape: its API check sits in front of a loop over sa, using totalads as the bound.

My fix is the smallest one. I add the list-not-empty condition to the API check in both places, so an empty list always ends at the stored name. I rule out rewriting the per-API selection, because that would touch working paths. UsagetipsDialog.getPackageName also needs "mi" mapped to the magnifying-glass package, so that code no longer yields null. A test should set SDK_INT to 22, limit the list to "fl" with the flashlight app installed, and check that both screens show big_magnifyingglass. It should then restore SDK_INT afterwards.